The fields on the device controller have names that don't say what they hold. The colour presets are called redColor, greenColor and blueColor, even though a user can overwrite them with any colour. The intensity presets are levelX/Y/Z. The amount is called saturation, the volume is called brightness, and the auto-next flag is called autoMode. Other fields are misnamed the same way. This makes the controller, the screens and the tests hard to read, and it invites mistakes. Every field should be named for what it holds, and the app's behaviour and stored preferences should stay exactly as they are.

The controller's names drift from their meaning. redColor, greenColor and blueColor are set to Color.RED, GREEN and BLUE only as defaults. loadColorPresets in the activity overwrites them from the "AifiColorPreset1..3" preferences, and a long press on a preset stores the current colour into them. levelX/Y/Z are likewise the "AifiIntensityPreset1..3" values. Opcode 0 in parseCommand writes into brightness, which the volume dial reads. saturation is what the amount slider sets. autoMode mirrors the unit's autoNext. The preference keys already carry the right vocabulary, so I'll use the names colorPreset1..3, intensityPreset1..3, amount, volume and autoNext.

This is a pure rename across the controller and every caller. The helper collaborators get the same treatment: display becomes queue, effects becomes grid, program becomes report. label becomes unitName, interval becomes sourceType, and status becomes powerSave. The bg triplet becomes versionMajor/Minor/Patch, and the secondary colour getter becomes getStackColor. In updateTitle, getTargetName becomes getTargetDescription, and the old description getter becomes getTargetDetail. I need to keep the join order the same, so the subtitle still reads "A - B" where A is the part that used to come first. A mismatch there would silently reorder the subtitle.

I won't touch the preference key strings. Persisted presets must still load after an upgrade, and savePresets and loadColorPresets must keep matching each other. I also won't change defaults or logic. parseCommand should still set ready on any message, and the constructor should still create the three collaborators before reset().

I'll update the screen test to the new field names. The assertions themselves stay the same: the third colour preset is yellow after restore, the intensity preset persists across finish, a 33 amount round-trip works, the middle preset stores the current colour with its 33 intensity key and a 50 ms vibration, the volume drag sends "0_<volume>", and auto-next matches the unit. These checks confirm the rename didn't change behaviour. The other callers, such as the colour view and anything else referencing the old names, still need a full sweep so nothing is left on the old identifiers.